The college info list misbehaves in several small ways. Article subtitles never appear, even when one is present. Recycled rows can show another item's read count, or a hidden button on an "已报名" row. A school without an application URL leaves part of its row unbound. A missing item reports a view type that may collide with a real one. Every row should show exactly its own data, whatever row was bound before it.

These are all recycling and binding bugs in CollegeInfoAdapter. In onBindViewHolder, when getApplicateUrl() is empty the code clears the careButton listener and then returns. That skips everything after the branch, so any state the rest of the bind sets up keeps the old row's values. I keep the null listener but drop the return so binding continues. In the upgradeFlag == 3 branch the text and selected state are set, but visibility is not. If another branch hides the button, which probably happens, a reused holder stays invisible, so I make this branch set it to VISIBLE. The subtitle else branch sets GONE, the same as the empty case. That is plainly a typo, so a non-empty subtitle should be VISIBLE. The read count view is only written when getBrowseNumStr() is non-null, so a null value leaves stale text behind. I clear it to an empty string instead of hiding the view, which keeps the layout steady.

In getItemViewType, a null item returns 1, which may be a real view type. I change it to -1 so it cannot match one. I still need to check how onCreateViewHolder handles -1, since an unknown type must not crash or pick the wrong layout. Tests should bind rows in sequence through one holder. They should check that the subtitle shows when present, that the read count clears on null, that the button is visible for flag 3 after a hidden state, and that an empty-URL row still finishes binding.